The API-mapping enums such as GroupKind hold their entries in a field of the opaque type ci3 and compare api strings through c17.g. Nobody reading these files can tell what those are. The enums should use the standard Kotlin entries type and the standard equality helper, so the code reads clearly and keeps behaving exactly as it does now.

GroupKind builds ENTRIES once in its static block from values(), so the entries follow declaration order. getEntries exposes that field with the type ci3. Companion's lookup walks values() and stops at the first constant whose apiValue matches through c17.g. Both names are unclear. From how they are used, ci3 is probably an entries list and c17.g a null-tolerant equality check. I am swapping them for kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries, and for Intrinsics.areEqual. I could wrap the old names instead, but that keeps the opaque helper around, so direct standard-library calls are cleaner.

The same pattern appears in SkillType, ApiDirection, ApiCategory, GradingStatus, StudyPlanType and PracticeMode, and I want them all converted together. Their doc comments that name c17.g should now name Intrinsics.areEqual. Callers of getEntries that expect ci3 probably need a look as well.

Behaviour has to stay the same: first match wins, and a null argument never matches a non-null apiValue. A test should check that each declared apiValue maps back to its constant and that an unknown or null input is not matched to any constant. It should also check that getEntries keeps declaration order.